The page-dot indicator can't follow a ViewPager on its own. Every screen that pairs them, such as the onboarding pages with their back and next buttons, has to set the dot count and keep the current dot in sync by hand. Attaching the dots to a pager should be enough for them to track it.

PageDots already has setTotalCount, which adds one dot view per page with bg_page_dot as background, and setCurrentPage for marking a dot. Nothing connects it to a ViewPager, so callers must read the adapter count, set the starting page and register their own page-change listener. I'll add one method that takes the pager and does all three. It takes the count from pager.adapter, using 0 when there is no adapter yet, and the initial position from currentItem. It updates through onPageSelected on a SimpleOnPageChangeListener, so only that callback needs overriding. I prefer selection over onPageScrolled because the dots show a discrete page, not scroll progress.

The count is read only once. If the adapter is set or changed later, the dots will be stale unless the method is called again. Calling it again adds a second listener, which is harmless because both set the same page. The onboarding screen code probably needs updating to call this instead of wiring things by hand. A test should check the dot count and initial selection after attaching, and that the selected dot follows after the pager changes page.